Each builder's parent-bound constructors only accept a GeneratedMessage.BuilderParent. Callers that hold some other kind of parent object cannot create a builder attached to it. These constructors, RecordBuilder4 among them, should accept any parent object and still wire up the parent correctly.

Right now RecordBuilder4 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. A package-level constructor takes the same type plus an AccessMarker and forwards to the private one; the marker is not used. The static parameter type forces every caller to already have a protobuf BuilderParent. The same pattern repeats across many sibling builders: RecordBuilder, ConfigBuilder6, StatusMessageBuilder, MetricBuilder, ListsBuilder and others. They all have to change the same way, or callers will get mismatched signatures.

I'm widening both constructors to take Object. The private one will call super(BuilderParents.parent(param1)) from com.fenvetra.protocol, which turns the argument into the BuilderParent the superclass expects. I'm putting that conversion in one shared helper rather than casting in each builder, so the rule is defined once. The AccessMarker constructor can stay a plain this(parent) forward. How BuilderParents.parent treats null or an unsupported object still needs a look. A test should build RecordBuilder4 with an existing BuilderParent and with an alternative parent object, and check that the parent gets notified when a field changes.